The shop-sell base fragment, like several sibling list fragments, calls the Android fragment API, the pull-to-refresh library, RecyclerView and Gson through short, unclear names such as u1(), y1(), d1(), U3(), w(), s(), v1(), h1() and g_2. It is hard to tell what these calls do. The lifecycle and refresh overrides may also not match the real library methods, so they may never be called. The fragment should use the standard names for arguments, context, activity, resume, refresh callbacks and scrolling, while keeping today's loading, saving and click behaviour.

The fragment's logic is simple: it reads "extra_uid", "type" and "promoteId" from its arguments. It restores a saved list from "in_goods" with its cursor in "in_index" only when promoteId is "-1", and picks one of three ShopSellAdapter constructors depending on type and promoteId. Every call into the platform and libraries, though, goes through a name whose meaning is unclear. From the way they are used, u1() behaves like the arguments bundle, y1() like a Context, and d1() like the host activity, since it is cast to SelectPromotionActivity. U3() is an overridden lifecycle hook that reloads data. w() and s() act on the refresh view, and v1/h1 are the two halves of the g_2 refresh listener. The interface is an OnRefreshListener2<RecyclerView>, and IndexItemFragment already names it that way in an anonymous class. If the library's real method names differ, these @Override methods either fail to compile or never get called.

I'm mapping each name to the standard one based on how it is used, not guessing from its letters. u1() becomes getArguments(), y1() becomes getContext(), and d1() becomes getActivity(). I'm keeping the split between context and activity exactly as it is now instead of collapsing everything to getActivity(), so no call site changes which object it receives. U3() becomes onResume(), because the body calls super and re-checks "in_goods" every time the fragment comes back. w() becomes onRefreshComplete() and s() becomes isRefreshing(), matching the guarded "stop the indicator if it is showing" pattern. v1 becomes onPullDownToRefresh, since it loads "0", and h1 becomes onPullUpToRefresh, since it loads pageCursor. The anonymous TypeToken's e() becomes getType(), and recyclerView.t1(0) in scrollToTop becomes smoothScrollToPosition(0).

I'm not touching the behaviour itself. onResume still overwrites promoteId with "extra_tid", and it still reloads only when nothing is saved. The restore branch, the type == 3 cast to SelectPromotionActivity inside its try/catch, and the type != 2 guard in onItemAction all stay as they are. Mixing a rename with logic changes would make both harder to review.

The inject override is the one place where the rename reaches outside this file. fragmentComponent.inject(this) becomes injectShopSellBaseFragment(this), so the fragment component has to declare a method with that name. I need to check that component interface. Other fragments that relied on an overloaded inject will also need their own distinct names. ShopFeedFragment, IndexItemFragment and OrderTabFragment use the same short names for the same refresh, context and activity calls, so they get the same treatment and the project stays consistent.

There are edge cases around null. getArguments() can be null, and so can getContext() or getActivity() after the fragment detaches. The old calls had the same exposure, so the rename neither adds nor removes a risk there. Subclasses of this abstract fragment that override U3 or the refresh callbacks under the old names would silently stop overriding, so I need to search for them.

A test should pin down the lifecycle and refresh wiring. Resuming with an empty "in_goods" should request page "0", and resuming with a saved list should not. Pulling down should call loadGoods("0"), and pulling up should call loadGoods with the current cursor. onGoodsLoaded should end the refresh only while it is showing, onLoadFailed should end it unconditionally, and scrollToTop should load "0" and scroll to position 0. A build of the dependency-injection graph should confirm that the component exposes injectShopSellBaseFragment.